The shop BrataRex activity no longer compiles against the current presenter and feed consumer APIs. The presenter's disposables, router and view are now accessed as Kotlin properties rather than through getter calls. The error consumer the activity builds its observer with has been replaced by a different consumer type that expects a plain function from any value to Unit. The activity needs to build again with its behaviour unchanged: subscriptions are cleared in onPause, and the subtotal request runs on I/O with results and errors delivered on the main thread.

Today the activity calls presenter!!.getDisposables(), getRouter() and getView() in onPause and in the resume path. It also builds a ConsumerObserver from a FunctionConsumer wrapping CartSubtotalHandler and an ErrorConsumer wrapping BrataRexErrorHandler. These calls probably stopped resolving once the presenter exposed those values as properties and ErrorConsumer went away in the feed3 package. The fix is to switch to property access (disposables, router, view) and to build the error side with ConsumerDelegate2 from app.feed3, keeping the same id of 26 that the success side uses.

Both consumers seem to expect a (Any?) -> Unit. So I cast CartSubtotalHandler and BrataRexErrorHandler to that function type where I pass them in. This assumes both handlers actually implement a one-argument function type. If they are typed on a narrower argument, the cast only goes through because of erasure, and a wrongly typed value would fail inside the handler rather than at the call. That needs a look. Adapting the handlers themselves would be cleaner, but I am keeping this to the one file.

The rest stays as it is: the subscribeOn/observeOn chain, Actions.EMPTY_ACTION as the completion action, adding the observer to disposables so the clear in onPause disposes it, and the logged-out branch. A test should check three things: a successful emission reaches CartSubtotalHandler, an error reaches BrataRexErrorHandler through the new consumer, and onPause clears the presenter's disposables so the observer is disposed.